VMChannelImpl's control-message handling uses bare integers for message types (34, 51, 136, 153, 68, 85, 102, 119). That happens both when it dispatches incoming control messages and when it issues confirmations or listen requests through the channel manager. The only link between a number and its meaning is a nearby comment, so the code is hard to read and easy to get wrong. If a value ever changes, every copy has to be found by hand. The code should refer to these message types by name, from one shared definition, with no change in behaviour.

Right now the switch that dispatches control messages matches on integer literals. 34 goes to processCreateChannelMessage, 51 to processCreateChannelConfMessage, 136 to processDeleteChannelMessage, 153 to processDeleteChannelConfMessage, 68 and 85 to the start-listening pair, and 102 and 119 to the stop-listening pair. The same numbers show up again as arguments to channelManager.issueControlMessage. That happens after a channel is created (51), after a delete that is not on channel 0 (153), and when sending a start-listening confirmation (85) or a stop-listening confirmation (119). It also happens in startListening (68) and in stopListening (102) when channelID is not 0. Each call site has a comment such as "CONTROL_MESSAGE_START_LISTEN_CNF" to say what the number is. The comment is the only thing that ties a value to its meaning.

The trouble is plain duplication of magic numbers. The values are part of the wire protocol between both ends of the channel manager, so a typo at one call site would pass compilation and quietly break the handshake. Nothing forces the switch's view of "create confirmation" to match the value that processCreateChannelMessage sends. Named constants make the shared meaning explicit, and the compiler then holds every use to one definition.

I'll use the constants in VMMessageTypes: CONTROL_MESSAGE_CREATE_CHANNEL, CONTROL_MESSAGE_CREATE_CHANNEL_CONF, CONTROL_MESSAGE_DELETE_CHANNEL, CONTROL_MESSAGE_DELETE_CHANNEL_CONF, CONTROL_MESSAGE_START_LISTENING and its _CONF, and CONTROL_MESSAGE_STOP_LISTENING and its _CONF. I'm keeping int constants instead of switching to an enum. The switch and issueControlMessage both work on plain ints, the values travel on the wire, and an enum would mean changing the manager's signature and the message decoding, which goes well past tidying this file. One thing I still need to check is that these constants are compile-time constants (static final int set from literals). Java only accepts them as case labels if they are. I also need to confirm each one has the exact value it replaces: 34, 51, 136, 153, 68, 85, 102 and 119. A constant with the wrong value would change behaviour without any compiler warning.

The mapping deserves care, because the names in the existing comments don't match the constant names. The comments say CREATE_REQ and CREATE_CNF, while the constants say CREATE_CHANNEL and CREATE_CHANNEL_CONF. "Listen" becomes "LISTENING", and "_CNF" becomes "_CONF". I'll go by the numeric value, not the comment wording. I'll leave the comments in place, since they still describe the protocol step even though their spelling differs.

The rest of the logic stays as it is. The channel-0 guards before the delete confirmation and in startListening and stopListening are unchanged. So is the ableToSend toggling, and so is the order of issuing the confirmation before notifying controlHandler. The switch still has no default branch, so unknown types are still ignored. Other files that issue or decode these messages with literals would benefit from the same cleanup. That is a separate change, and I'd want to look at the channel manager's side to see whether it already uses the constants.

A test should pin each constant to its literal value, so that a later edit to VMMessageTypes can't silently shift the protocol. It should also check that feeding each message type into the dispatcher calls the matching process method. Beyond that, each handler should issue the right confirmation: CREATE_CHANNEL_CONF after a create, DELETE_CHANNEL_CONF after a delete except on channel 0, and the listening confirmations to match. Finally, startListening and stopListening should send nothing on channel 0.